The app-start tests in our test driver can only photograph a whole activity, and they can only create a pre-existing user at a UAE number (+971, region AE). That leaves two flows untested. One is a user whose account sits at a number in another country and who has to pick that country on the login screen. The other is the Google button on a device without Play services, which brings up a dialog. We need tests that sign up a user at any area code and country, and that capture dialogs as screenshots too. Then both journeys can be exercised and their screens reviewed.

Right now `screenshot(name, activity)` takes the activity's `window.decorView`, draws it into a bitmap of at least 1×1 pixels, and writes it as `target/screens/$name-${++shots}-<activity simple name>.png`. A dialog has its own window, so its decor view never gets into that picture, and the helper offers no way to pass one in. `signedUp` has the area code "971" and region "AE" fixed in both the send-code request and the phone-login request. Every seeded account therefore lives in the UAE, so no test can show a user choosing a different country before typing her number.

For screenshots, I'll turn the drawing code into an overload that takes any `View` plus a label for the screen. The label defaults to "Dialog", since that's the case the new test needs. The activity version then just hands its decor view and class simple name to the overload. Its file names stay as they are today, and existing callers don't need to change. For `signedUp`, I'll add `area` and `country` parameters with defaults of "971" and "AE", so current callers behave as before. `area` goes into `phone_area` in both requests, and `country` goes into `region` and `phone_country`. I'll leave `sim_country` at "AE", because the device really is still in the UAE. That gap between the SIM country and the account's country is exactly what the new scenario needs.

The tests should cover both journeys. In the first, a user signed up at +966/SA searches for "Saudi", picks the single result, and gets back to a phone page whose area text reads "+966". Next then reaches the code page, and Back from there returns to the same phone page, which can send the code again. In the second, tapping the Google button shows a dialog with a message that isn't blank, and that dialog gets photographed through the new view overload.